Several tests make their own sample JPEGs by building a Bitmap and compressing it to a FileOutputStream inline. The app-start test does this for ImageCropActivity with a temp file. Test images should come from one shared place so all tests make them the same way and the copies stop drifting.

Today, for ImageCropActivity, the test creates a temp file with File.createTempFile, builds a 300 by 400 ARGB_8888 Bitmap, and compresses it as a JPEG at quality 90 into that file. Then it passes the path as imagePathFromGallery. The image search and share album tests repeat the same pattern with their own sizes, colours and qualities. That means there are several near-copies of one idea, each with its own imports.

I'll have the photo come from MakeTabTest.photo, writing into app.getCacheDir() with the same 300 by 400 size and a last argument of 0. The other tests use MyWallpapersTabTest.jpg, so these helpers are probably meant to be the shared tools. I'd use the existing helper rather than add another one here. I still need to check that photo actually writes a JPEG the crop activity can decode, and what its 0 argument means. Once the inline code is gone, the Bitmap and FileOutputStream imports become unused and should go. The crop output path stays a temp file. The test should still prove that every activity, including the crop screen, starts with a readable input image.